The action sheets for disconnecting a bank connection in the AWS profile presenter build their items with raw numbers (4, 3, 2) as the style argument. Nobody can tell from reading them which is a header, plain text or a destructive button, and a typo would go unnoticed. The items should name their styles so the intent is clear and stays consistent with the dialog's definitions.

Two functions here assemble arrays of ActionSheetDialogItem: the one that builds the spannable dashboard link, and deleteSaltedgeConnectionDialog. Each passes 4 for the title row (bank or title), 3 for the explanatory row (the dashboard link or OBBankDisconnectWarning), and 2 for the OBDisconnectButtonTitle row. The last argument, 0 or 1, probably marks which row is actionable, and I leave it alone. Judging by how these rows are used, 4 means a header, 3 plain text and 2 a destructive action. ActionSheetDialogItem appears to expose named style constants for these, ITEM_STYLE_HEADER, ITEM_STYLE_TEXT and ITEM_STYLE_DESTRUCTIVE. I still need to confirm that their values really are 4, 3 and 2 before I swap them in.

I am using the existing constants rather than adding local ones in this presenter or an enum. That keeps one source of truth next to the dialog's rendering code, and it does not touch the constructor signature that other callers rely on. If the values match, behaviour is unchanged: same texts, same order, same flags. A quick unit test on deleteSaltedgeConnectionDialog should assert that the items come back in order with the header, text and destructive styles and flags 0, 0, 1. That pins the mapping down. The same check can cover the dashboard-link variant if a context with the string resources is available.